ThreadNamingFactory accepts a daemon flag and an uncaught exception handler in its constructor, but silently ignores both. Threads it creates never get the requested daemon status or handler. Callers passing these values expect them applied, so the factory should honour them just as it does priority.

Right now the constructor takes delegate, nameFormat, counter, daemon, priority and handler, but it only stores delegate, nameFormat, counter and priority. In newThread, after the delegate builds the thread, only priority is applied when non-null. The daemon and handler arguments are dropped on the floor, so a caller asking for daemon threads probably gets whatever the delegate's default is, and uncaught exceptions go to the default handling instead of the supplied handler.

I'll keep the same pattern already used for priority: store daemon and handler as public final fields beside the others, and in newThread apply each only when it is non-null. That way a null still means "leave the delegate's choice alone", which matches how priority behaves. setDaemon has to be called before the thread starts, and since newThread returns an unstarted thread from the delegate, that should be fine. A test should build the factory with daemon true and a handler, then check that isDaemon and getUncaughtExceptionHandler reflect them. A second case should pass nulls and confirm the delegate's values are kept.